The callback that handles delete-account responses has dead local variables scattered through its switch branches. Several branches copy DeleteAccountActivity.NONE into a throwaway int such as i, i2 or i3 that is never read. These lines add noise, trigger unused-variable warnings, and make a reader wonder whether the constant matters to the branch logic. The same pattern shows up in the other dispatch and handler classes. The wanted outcome is that these reads are gone and every branch behaves exactly as it does today.

In DeleteAccountCallback, both the error path and the success path switch on a kind. Several cases assign DeleteAccountActivity.NONE to a local int right after taking this.activity, and nothing reads that local again. In the success path this covers case 0, which updates the phone hint when the user is non-null and the activity is alive. It also covers case 1, which clears phoneNumber when the user is null, and the default case, which clears deleting and handles the receipt id. In the error path it covers case 1, which shows a TipBar tip, and the default case, which clears deleting before the isAlive check.

I plan to delete only those assignments and leave everything else alone. That includes the order in which setDeleting(false) and isAlive() run. Reading a static final int into an unused local probably has no side effect. The one thing to confirm is whether NONE is a compile-time constant or whether reading it could trigger class initialization. Since the callback already holds a live DeleteAccountActivity instance, the class is initialized anyway, so removing the read changes nothing.

The same cleanup belongs in ApiResponseHandler, TaskDispatcher and DispatchRunnable, which have identical dead reads of NONE, NO_VALUE, DEFAULT_MODE and similar constants. Afterwards I'll check whether any of those constants still have users, but I'll keep them for now. There is no behaviour for a test to pin down beyond the existing one. A regression check should confirm that each kind still updates the phone hint, shows tips and resets deleting the same way, and that the build compiles cleanly.